The project navigation view no longer fits the interfaces it implements. Those contracts have been reshaped. Resources are now exposed through a getter function instead of a property. The snackbar text arguments are non-null. The id-based and string-based snackbar builders have swapped names. A snackbar can now be dismissed through the contract. Opening and closing the speed dial is now part of the view contract. The view needs to match all of this so the module builds again. Its behaviour should stay the same: the empty state still opens the speed dial, and every snackbar call still reaches the same underlying snackbar view.

Right now the class exposes `resources` as a Kotlin property that reads `context.resources`. It accepts nullable `String?` text in `makeSnackbar` and in the string-based builder. It names the id-based builder `makeSnackbarWithActionText` and the string/duration builder `makeSnackbarWithClick`. Each of these only forwards to `snackbarView`. The speed dial is toggled by a public, non-override `setSpeedDialOpen` that sets `speedDial.isExpanded`, and `showEmptyState` uses it.

The interfaces behind this class have moved. The snackbar contract now uses the opposite names for the two builders, takes non-null strings, and asks for `dismissSnackbar(message, duration)`. Resources come through `getResources()`. The speed-dial toggle is expected as `setVisible(open)`.

I will follow the contracts rather than keep the old names as extra helpers. The presenter and the other screens reach this class through those interfaces, so a parallel public method would only drift. I therefore make `setVisible` the single override, add a comment saying that it opens or closes the speed dial, and have `showEmptyState` call it. I expand the dial with `speedDial.setExpanded(open)`, which should probably have the same effect as the old property write; that still needs checking against the speed dial's API.

The swapped builder names are the main risk. I have to keep the parameter lists with the right names, so the `(Int, Int, Int, listener)` overload becomes `makeSnackbarWithClick` and the `(String, Int, String, listener)` overload becomes `makeSnackbarWithActionText`. Each must still forward to the method of the same name on `snackbarView`, so `snackbarView` needs the same renames. The listener stays nullable.

Callers that passed nullable text now have to supply a non-null string, and any direct caller of `setSpeedDialOpen` has to move to `setVisible`. Tests should confirm that `showEmptyState` expands the speed dial, that `setVisible(false)` collapses it, and that each snackbar method, `dismissSnackbar` included, forwards its arguments unchanged to the matching `snackbarView` method.